The login screen no longer builds against the current app code. Dependency injection has moved to Hilt, and the sibling auth screens (registration, the TVE provider list and the TVE web-view login) are being moved over with it. Several shared helpers this screen calls have also changed shape: error dialogs, config flags, result errors, image loading, markdown and translation. The login fragment needs to compile again and get its dependencies the same way as the other auth screens. Its visible behaviour must stay as it is: form visibility on errors, the forgot-password and register links, the logo, the second-screen option and the personalisation prompt after a successful login.

Today `LoginFragment` extends `BaseLoginFragment` directly and uses `configRepository`. The other auth fragments are being annotated with `@AndroidEntryPoint(BaseLoginFragment::class)` or `@AndroidEntryPoint(BaseAuthFragment::class)` and now extend their Hilt-generated base class. If I leave login as it is, it is the one screen outside the graph. That probably means anything the base expects to be injected is never set. So I give login the same annotation form and make it extend its generated `Hilt_` class, with `BaseLoginFragment` still as the real superclass. I keep the base-class argument form, not a plain `@AndroidEntryPoint`, because that is the pattern the sibling screens use.

The rest is making the existing calls match the helpers as they now are. `result.error.throwable` becomes `result.error.reason`, which matches registration. The `when` still splits on `ApiException`. API errors keep the form visible. Any other error hides `rootView` and shows the resource error dialog, which is now called on `requireActivity()` and no longer takes the fragment as its first argument. `isRememberMeEnabled` is now a function, so I call it. The spinner's named argument is now `shouldOverlay` instead of `isFullscreen`. `createDictionary` gets the key and map as separate arguments, not a `to` pair. The Markwon span overrides are now an extension on the builder. `tr` takes positional arguments in place of `id =`/`args =`.

The config flags need care. The forgot-password and registration visibility checks move to `getS3Config()` and become function calls. The second-screen check goes the other way, from `getS3Config()` to `getConfig().featureConfig...`. I am following where each property now lives. The swap looks odd, though, so I still need to check which accessor `ConfigRepository` now uses for each, to be sure no link ends up reading the wrong source.

Two call sites lose arguments, and I want to be honest about that. The new `showChildErrorDialog` has no `parentFragment` and takes a single `buttonKey`. The old `supportEmail = localize("update_password")` argument has no place in it, so the forgot-password dialog no longer receives that value. I need to confirm whether the dialog still shows a support contact some other way. Likewise, `ResourceLoader.loadAppImage` takes only the view and `APP_LOGO`. The explicit size taken from `R.dimen.spacing_4x` and the `false` flag go away, the same way `AuthWelcomeFragment` drops its height and asset fallback. The logo may render at a different size, and that is worth checking on a device.

I considered keeping small local adapters so the old call shapes survive. I decided against it. The sibling screens are moving to the new signatures directly, and extra wrappers would only hide the API move in one file. Imports stay as they are apart from adding the Hilt annotation. `localize` may become unused after the email argument goes, so I should check that the import doesn't trigger a lint warning.

Tests should cover the following:
- The fragment launches in a Hilt test activity with `configRepository` injected.
- A success result with remember-me enabled shows the personalisation dialog, and with it disabled the dialog does not appear.
- An `ApiException` failure keeps the form visible.
- Any other failure hides it and shows the resource error dialog.
- The forgot-password and register links follow their config flags.
- The second-screen button follows the authentication feature config.